On the job type selection screen, the inner expandable lists do not match the width of the screen. Their width comes from a fixed cap and not from the parent. They should be exactly as wide as their container while still growing tall enough to show every group.

Today CustomExpandableListView throws away both measure specs it is given. It builds an AT_MOST 1920 width and an AT_MOST 19200 height of its own and passes those to super. The height override is the whole reason the class exists: a list nested inside another scrolling list has to measure all its content, not just one viewport. The width override has no such job. It makes the list ignore its parent, so the nested list ends up 1920 pixels wide and not at the parent's width.

The fix keeps the large AT_MOST height and passes widthMeasureSpec through unchanged. I also update the class comment to match. Hard-coding some other width would just move the problem to different screen sizes.

The test should expand a group in jobTypeGroup and check that the nested list's width equals the outer list's width. The adapter's handling of reused rows is being fixed alongside this, and its test covers that part.